The chunk purchase screen sometimes lists chunks that are not for sale. Once a chunk such as 10,0 is offered, a chunk whose coordinates end the same way, such as 0,0, can appear too. Buyers should see only the chunks actually offered, so they are not shown misleading entries.

When the buy screen builds its list, it reads `chunk_availability` from the map variables as one raw string. The filtering further down probably checks each city chunk with something like a `contains` of the coordinates plus a status. On the plain string that is a substring test, so "0,0" followed by a status also matches inside "10,0" with the same status. The availability data is a ";"-separated list of "coords:status" entries. The simplest fix is to split it once into a `List<String>`. The existing `contains` calls then compare whole entries, and the later code needs no rewrite. The rent payment procedure is getting the same exact-entry test, so the two stay consistent. Parsing each entry and comparing coordinates separately would work too, but it adds code for no real gain.

I should check that every later use of `availability` in this screen still compiles and makes sense against a list. An empty availability string splits into a single empty entry, which matches nothing, and that is fine. The test should claim chunk 10,0, offer it for sale, and then open the buy list as another player. The first button must read 10,0, with no stray 0,0 entry ahead of it.